The camera tests keep the permission array in a constant named just CAMERA. A reader can take that for the camera type or the intent rather than the set of runtime permissions that reqCamera asks for. Across the test helpers, some literal values and repeated calls also hide their meaning. The tests should state their intent plainly, so the next person editing them does not misread what is being granted.

In PermissionResultConsumerTest, the static array CAMERA holds three permission strings: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is passed to grant() after each reqCamera command. Two of the three entries have nothing to do with the camera itself, so the bare name undersells what the array is. It also sits close to names like the type=chat query values. I rename it to CAMERA_PERMISSIONS. It is package-private and static, so another test in the package may refer to it. I need to search for other uses before renaming, or the build breaks. Within this file the two grant calls are the only uses I touch: the one in the shared helper and the one in anUploadCountThatIsNoWholeNumberLeavesNoneToPick.

The same readability pass covers the neighbouring test helpers. MainScreen.command calls the existing idle() helper instead of spelling out the main-looper shadow call, which probably keeps looper draining in one place. PreviewActivityTest compares gravity against Gravity.CENTER instead of the literal 17. That needs the Gravity import. Gravity.CENTER is 17, so the assertion's meaning does not change. None of this alters behaviour. The tests should pass exactly as before, and that is the check: same assertions, clearer names.